The task detail form still submits edits through a call on TaskDataManager, while the task module is moving its entry points onto TaskManager and renaming methods. The edit submission should go through TaskManager so saving a task keeps working and the form matches the rest of the module.

Right now TaskFormDetailFragment saves edits by clearing pendingValues and then calling TaskDataManager.getInstance().editTask with the request and an HttpInterface callback. The module is being reorganised around TaskManager as the single entry point. Other call sites are changing too: stage, tag, under-list and comment methods are being renamed, and TaskManager already exposes getTaskDataManager(). So this direct singleton call on the data manager no longer fits the pattern. I'll switch the import and the call to TaskManager.getInstance().editTask, keeping the same request and callback.

I still need to confirm that TaskManager has an editTask with a matching signature that accepts an HttpInterface<Object>. If it doesn't, I'd have to add one that delegates. The ordering stays the same: pendingValues is still cleared before the request goes out, so edits made while it's in flight collect for the next submit. A test should check that a submit reaches TaskManager.editTask with the built request, and that the existing success handling still runs.